The name-column constant in PricelistCategoriesDM looks like "NAME", but its identifier is actually spelled with Greek capital letters that resemble Latin ones. Anyone who types PricelistCategoriesDM.NAME on an ordinary keyboard gets a "cannot find symbol" error, and searches for NAME miss it. Please make this constant a plain ASCII NAME, as the other data managers already use, so it can be typed, searched and reviewed normally. The underlying "name" column and the stored data must not change.

In PricelistCategoriesDM, the constant for the "name" column is declared with Greek letters that look identical to N, A, M and E. The class itself compiles and works, because every reference inside it uses the same characters: the values.put call that writes the name, the column list in getParentCategory, and the column list in the later query that also selects ONLINEID, PARENT and IMAGE. The trouble is for people. A typed PricelistCategoriesDM.NAME does not resolve, grep for NAME finds nothing, and reviewers cannot see anything wrong. AuthorsCategoriesDM has the same lookalike constant and needs the same fix, while StationsCategoriesDM already uses an ASCII NAME. That makes the Latin spelling the natural target.

I plan to rename the identifier to an ASCII NAME and update every reference in the class. The string value stays "name", so the schema, existing rows, and the selection and where clauses are unchanged. Only the Java symbol changes. I could keep the old identifier as a deprecated alias, but that keeps an invisible twin next to the real one, so a clean rename is better. Any other class that refers to the Greek-letter constant will stop compiling, which is useful. I still need to search the whole project by the exact non-ASCII characters, not by the word NAME, to find and fix those callers. The same sweep should catch misspellings such as the RSS-link constant in SettingsDM and the zoo application id constant in MenuDM. Their string values stay the same.

A useful check is that the project builds with no non-ASCII characters in identifiers. A test should confirm that PricelistCategoriesDM.NAME equals "name". It should also confirm that after inserting an entry, getParentCategory returns the stored name for the given language_code and parent.